In the configuration assistant, an empty device IP address passes validation, so Next accepts the IP addresses page without it, and an empty DNS server can be submitted for adding. Both should be refused. The default gateway and other optional address fields must still accept empty text.

Today IPAddressField's second constructor argument is allowEmpty, and the one-argument constructor passes true. isValid returns allowEmpty when the text is empty. A call such as new IPAddressField(15, true) therefore makes the field optional. I think the callers that pass true meant "mandatory", which would explain why the device address and the DNS server accept blanks. I still need to check every caller to confirm this. I could flip the flag at each call site. Instead I will turn the parameter itself into mandatory and have isValid return !mandatory, so those calls read as intended. The one-argument form passes false and stays optional.

IPNetMaskField passes the flag straight through, so its parameter name changes and its one-argument constructor passes false. IPBroadcastField's callers seem to use the allowEmpty meaning, so that class keeps the name, documents it, and passes !allowEmpty to the base class. With the new meaning, the pool end address becomes mandatory, so the one-address pool in the wizard test must fill in the same start and end. The unit test should build the mandatory field with true and check that empty text is valid only for the optional one. A wizard test should pin down three things. Next is refused on an empty device address and accepted once it is set, with the gateway left empty. Adding an empty DNS server leaves its list with no items.